The drag-clamping code in the plan view wraps the dragged point's coordinates in parentheses that serve no purpose, which makes an already dense clamp expression harder to read. It should read cleanly, with item placement during drags behaving exactly as it does today.

When an item is dragged in PlanView, its center comes from the touch point p. That center is clamped against the corners' bounding box, from mn to mx, inset by half the item's width w on x and half its length l on y. The expression wraps p.x and p.y in parentheses that group nothing. They read as if some precedence mattered there, so I drop them and leave the rest of the expression alone. The companion view has the same kind of dead code: dragHandle is set to -1 right before indexOfFirst overwrites it. That assignment probably goes in the same tidy-up.

Nothing changes in behavior. The order of the calls still matters, though. coerceAtMost runs first and coerceAtLeast runs last. Because of that order, an item wider or longer than the box ends up against its min edge, as the comment says, and I keep that order. A test should pin the comment's example: a box with x from 0 to 200 and w of 40 limits x to 20..180. It should also show that an oversized item lands on mn plus half its size.